In the help fragment, tapping the version preference opens the list of releases (the versioning screen), but the intent variable is named `download_intent`. That misleads readers into thinking it starts a download. The name should reflect what the intent actually opens, with no change in behaviour.

The click listener on the `version` preference builds an Intent for `lib3c_versioning`. It adds `show_donate` set to false, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and returns false. The local is called `download_intent`, which suggests a download screen. The target is the versioning activity, and the comment above it says "List of releases". The name is probably left over from copying similar code elsewhere. I'll rename it to `versioning_intent` so it matches the class it launches. I could also inline the intent, as I'm doing in the header fragment's translate listener. Here, though, the intent gets an extra and a flag before it starts, so a named variable still reads more clearly.

Nothing outside the lambda refers to this local, so no other code depends on the name. The extra key, the flag, the target class and the return value all stay the same. Since behaviour doesn't change, no new test is needed. At most, an existing UI check confirms that tapping the version preference still opens the versioning screen without the donate option.